The submit flow lead submission code no longer matches the models and telemetry APIs it relies on. It calls members and uses parameter names that don't exist in their current form, and some of its classes can't be provided by dependency injection. It needs to build again and be injectable, with lead submission behaving as before.

Today `SubmitFlowLeadSubmitter` does three things that probably no longer match the models. It calls `inputData.isLeadSubmissionSupported()` as a function. It passes the payload and input into a two-argument `updatePayload`. It builds `SubmitFlowLeadSubmitResponseData` with `leadRequestBodyData` and `leadSubmitError`. The input data now seems to expose support as a property, the payload update reads best as an extension on `leadSubmissionData`, and the response fields are `requestBody` and `error`. I'll align the call sites with those shapes rather than add wrapper functions or aliases, since shims would leave two names for the same thing. The early returns and the variant handling stay as they are. Only names and call forms change.

The same mismatch shows up elsewhere. `SubmitFlowLeadErrorHandler` needs `copy(error = ...)` on both module types and `serverSideValidationErrorMessage` on input fields. It also needs a `toModuleError` mapping on the lead error that falls back to a generic message. `SubmitFlowRepoTelemetry` needs the telemetry contract's argument names and the redaction fields `name` and `phoneNumber`. Both classes need `@Inject` constructors so they can be injected. Tests should pin down three things. The submitter returns null when lead submission isn't supported. The response carries the updated payload, the request body and the error for each variant. The module error falls back to the generic message when there is no user-friendly one.